When a user starts buying a PPT 配图额度 credit pack from settings and leaves it unpaid, the 升级会员 screen treats that order as an unfinished plan order and prompts "你有未完成的支付订单" with 继续支付. A credit pack isn't a membership plan. Only unpaid plan orders should be offered for resumption.

The membership screen appears to pick its pending order from the user's unpaid orders without checking what each order is for. An abandoned credit-pack purchase started from settings then shows up as a plan order the user can "continue paying". That is misleading. Resuming it would pay for credits, not a tier. The likely cause is the pending-order lookup on the membership side, either in the app or in what the server returns for it. I still need to check which one. The fix is to restrict that lookup to plan orders, not to stop credit packs from creating orders, because the credit-pack flow needs its own order.

A test in MembershipFromAppTest should open settings, tap PPT 配图额度, tap 购买, wait until the server records an order for the phone, close the sheet, open membership, and assert that neither the pending-order notice nor 继续支付 appears. A real unpaid plan order should still be offered, and existing tests probably already cover that.